In OldFileReader, the generic helpers isNodeType and isElementNode name their parameter flexiSketch, and their Javadoc does too. That suggests they only work on a sketch root, but they are used for any XML node. The parameter should get a neutral name so readers aren't misled.

Both private static helpers take a DOM Node. isNodeType compares getNodeName() exactly and case-sensitively against the given name. isElementNode checks whether getNodeType() equals Node.ELEMENT_NODE. Nothing in either body is specific to a FlexiSketch root. The name flexiSketch is probably left over from where the helpers were first used, and it makes calls on child nodes read oddly. I'm renaming the parameter to node in both signatures, bodies and @param tags.

I could also rename the methods or merge them, but their names already describe what they do. The problem is only the parameter. Behaviour stays exactly the same: same comparison, same case sensitivity, same element check. The names are local to each method, so no callers need to change. Existing tests that parse old files should keep passing unchanged. If I add a check, it should pin that isNodeType stays case-sensitive and that non-element nodes such as text nodes return false from isElementNode.